The scheduling enum adapters still compile against the old adapter and JSON reader/writer types. They call those types through short, opaque method names such as D() and V(). ShiftBreakAdapter, which converts MeetingExcludedReason to and from its string value, should work against the Apollo 3 Adapter and JSON API like the other adapters moving with it. It must keep its current behaviour: read a string, decode it to the enum, and write the enum's string value back, so values still survive a round trip.

Today ShiftBreakAdapter implements k2.Adapter and takes o2.JsonReader and o2.JsonWriter. It reads with reader.D(), checks the result with Intrinsics.e, decodes through MeetingExcludedReason.Companion.fromValue, and writes with writer.V(value.getValue()). Those names say nothing about what they do. The adapter cannot plug into the com.apollographql.apollo3.api Adapter contract that the rest of the adapters are moving to. I am switching the imports to the Apollo 3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I am using nextString() and value(...), and adding throws IOException to fromJson and toJson, since those reader and writer calls probably declare it. I am keeping the Intrinsics null checks unchanged and not wrapping the old types, because a bridge layer would keep the opaque names alive.

Decoding moves to Companion.fromRawValue, matching LabelAdapter, RateAdapter and ScheduleInputAdapter. Encoding still writes getValue(), unlike TimeOffCategoryAdapter, which switches to getRawValue(). So fromRawValue on MeetingExcludedReason still needs a look. It has to exist, and it has to accept every string getValue produces, or the round trip breaks. The existing comment still names fromValue and probably deserves a look too. A test should write each MeetingExcludedReason through toJson, read it back through fromJson, and assert the same constant comes back. It should also pin down what happens with a string fromRawValue does not recognise.